When the database is first created, the identity hash is written into room_master_table by joining its value straight into the SQL text. It should be passed as a bound argument instead, so the hash value never shapes the statement's text. The other database class that does the same needs the same fix.

Today createAllTables in CommonDataBase_Impl builds the insert into room_master_table by wrapping IDENTITY_HASH in single quotes and joining it into the SQL string. That works only while the hash holds no quote or other character that changes how the statement parses. Nothing in the statement itself checks for that. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments as an Object array. Using a ? placeholder with IDENTITY_HASH as the single argument makes the text fixed and leaves quoting to the binder. The quoted-literal form invites the alternative of escaping the value by hand, but binding is simpler and harder to get wrong.

The id stays the literal 42, and the table definition does not change. The stored value should be the same hash as before, so later identity checks should still match. ChargeDataBase_Impl uses the same concatenation and gets the same edit. A test should create a fresh database and read row 42 from room_master_table, then confirm that identity_hash equals IDENTITY_HASH exactly.